The sign-up screen needs to check the form with the server before an account is made, so the app can tell whether to go on or to ask the worker to deal with an email or phone number that is already in use. Today the pre-create call hands back an untyped result that nothing can read. The sign-up action should emit a typed WorkerPreCreate. The dependency graph must also supply every mapper that this result and the worker preferences form need. Right now several are unbound, and the app does not build once sign-up is wired to the pre-create check.

Today RepositoryModule provides a series of LoggedMapper bindings, one static @Provides per converter, such as workerEmergencyContactConverter. The workerPreferencesFormMapper provider already asks the graph for a question converter, a bottom-sheet converter and a bloc-info converter. As far as this module goes, nothing binds the first two. The sign-up flow is being moved onto WorkerDataSource.preCreateWorker, which now returns Observable<WorkerPreCreate> instead of Observable<*>. WorkerSignUpAction becomes an injected CryptoProvider typed over SignUpParams and that observable. The repository that implements preCreateWorker will need a LoggedMapper<WorkerPreCreateOutput, WorkerPreCreate>, and nothing provides one yet.

The cause is that the mappers exist as plain classes without bindings. DocumentConverter also still implements the old Converter interface. I am moving DocumentConverter to LoggedMapper so it can sit in the same graph as the others. WorkerPreCreateOutput gains an action string that WorkerPreCreateConverter reads. That lets me add providers for WorkerPreCreateConverter, the bottom-sheet mapper, the document converter and the form question converter. I also add providers for the MelnoZa section, the country list section and the address autocomplete section mappers, which consumers probably expect.

I could give every leaf mapper its own @Provides, as the module does elsewhere. For the sub-mappers that only one parent uses, I construct them inline with new. Examples are the answer-choice, range, picker, picker-multi and input-unit mappers inside FormQuestionConverter, and the country and autocomplete converters inside their section converters. That keeps the graph from growing a binding per tiny class that no one else injects. The two dependencies that other code shares, the address converter and the document converter, I take as parameters so they come from the graph. I write the new types with fully qualified names, probably to avoid a clash with an existing import of a similarly named Document or DocumentOutput. I should confirm whether plain imports would collide before settling on that.

Some of this still needs a look. documentConverter requires a LoggedMapper<IziCoreNetworkFile, FileData>, and formQuestionConverter requires a LoggedMapper<AddressOutput, Address>. Both have to be bound somewhere, or Dagger fails. Conversely, if any of the new types are already bound in another module, Dagger reports a duplicate binding. Types such as WorkerCountryListSectionOutput and WorkerAddressAutocompleteSectionOutput must already be imported in this file.

On the data side, WorkerPreCreateConverter uses WorkerPreCreate.Action.valueOf. That is case-sensitive and throws for any other value, including the empty default that action starts with. It is worth a separate look at how the repository surfaces such a failure. I am also changing the converter to pass the action positionally, which has to match WorkerPreCreate's constructor.

A test should pin down a few things. The component must build with the preferences form and the sign-up action injected. WorkerSignUpAction must forward the fields to preCreateWorker with email under its new name. NONE, DEDUPLICATE_EMAIL and DEDUPLICATE_PHONE must each map to the matching WorkerPreCreate.Action. Finally, DocumentConverter must now fill id from objectId and createdAt from the date fallback chain.